When an MDTextArea is built with a document, that document is not remembered as the real one. When the indeterminate state ends, the first edit's text may therefore be lost or go nowhere unless setDocument is called. The document passed to the constructor should serve as the real document until setDocument supplies another.

The constructor passes document straight into new JTextArea(document, text, rows, maximum) but never records it in _document. _document is probably the field that setDocument fills and that the end of the indeterminate state uses as the destination for the text. A caller who only uses the constructor's document therefore probably has no target when the first edit moves text out of the indeterminate document. The fix is to assign _document = document right after creating the text area. That way setDocument still overrides it, and nothing else about construction changes. I also widen the class comment to say the text goes to the constructor's document when setDocument is not called.

I still need to check how a null document argument behaves. JTextArea creates its own model in that case, so _document would stay null, the same as today. I also need to check whether setDocument re-registers listeners on _document in a way the constructor path must mirror. A test should construct with a document, make the first edit, and assert the text lands in that document. A second test should confirm that a later setDocument still takes precedence.